The user profile screen can crash in two situations. If the user leaves the screen before their profile finishes loading, the late result still tries to fill in views that are gone. If a profile field is edited while nobody is signed in, saving the edit fails with a null reference. A failed profile read is also silently ignored, so these failures never show up anywhere. The screen should fill itself in only while it is still showing, edits without a signed-in user should be skipped without a crash, and a failed read should be reported.

Today the fragment reads the signed-in user's profile from Firebase. In onDataChange it deserializes a User and, if the object is not null, loads the picture, runs updateLevel and updateProgress, and fills in the fields. onCancelled has an empty body. Each editable field has its own save path: first and last name, birth date, gender, country, email, phone and health info. Each one builds a User holding only that field and calls userRef.updateChildren with a DatabaseCompletionHandler. None of these paths checks userRef first.

There are two causes. The read is asynchronous, so its callback can arrive after the fragment is detached. At that point loadPicture and the field updates run against a fragment with no context, and that is probably where the crash comes from. Separately, userRef is probably assigned only when there is a current FirebaseUser, which matches the bike profile screen where it "stays null" without one. So any save that runs without a signed-in user dereferences null.

For the late callback I'm adding an isAdded() check next to the existing null check on user. The other option the code points to is keeping the reference and the listener and removing it on teardown, which the ride summary screen is doing for its live locations listener. A guard at the point of use is smaller, and it also covers a result that is already queued when teardown begins, so I'm choosing the guard here. The bike profile fragment gets the same check and the same comment so the two screens behave alike.

For the saves I'm guarding only the updateChildren call with userRef != null, not returning early from the whole handler. The local parts of each path still run unchanged: formatting the phone number, the debug log, and reattaching the watcher on the gender and country fields. That reattach matters. If I returned before it, the watcher would stay detached and later edits to those fields would not be saved. I'm putting a one-line guard in every path instead of adding a shared helper, so each path keeps its current shape and the change stays easy to read. The save paths in the bike profile fragment need the same guard.

onCancelled should stop swallowing errors. I'll report it through AnalyticsManager.getInstance().logError with a short description and firebaseError.getMessage(), the same logging call the ride summary screen now uses in its own onCancelled. This only adds reporting; the screen still shows whatever it showed before.

Edge cases to check: a snapshot that deserializes to null still skips everything, as it does now. A detached fragment skips the whole fill, including updateLevel, so the rule that updateLevel runs before updateProgress cannot be broken halfway. Tests should cover three things. Delivering onDataChange after the fragment is detached must not throw and must touch no views. Triggering each field's save with userRef null must not throw, must make no database write, and for gender and country must still reattach the watcher so a later edit is saved once a user is present. Calling onCancelled must log exactly one error that carries the Firebase message.